Saving a cattle record from the event form can crash the app instead of failing cleanly. This happens when the mother's number has no matching cattle row, when a calf number points to a calf record that does not exist, or when a numeric rule parameter cannot be parsed. These cases should not throw. The save should roll back and report failure, and the mother-change check should still work.

In the change-detection code, the handler looks up the mother by `CATTLE_ID` with `findFirstBySelector` and calls `model.getCattleNo()` without any check. When no row matches, this throws a NullPointerException. In that case the sensible value to compare against is `motherNo` itself, so I fall back to it. This keeps the comparison meaningful and does not treat a missing mother as a change by default. In the save method, `cm` comes from `db.findFirst` on `CALVES_NO` and is used straight away. A missing calf record should return false. Because that return sits inside the try, the finally block still runs.

The larger cause is that the catch only handles `DbException`. An unparseable value from `getParamContent("0025")`, or any other runtime failure, escapes after finally has rolled back. The existing comment even states this. I could add guards around each `parseInt`, but broadening the catch to `Exception` gives every failure the same rollback-and-return-false path. I also have to rewrite the comment so it describes the new behaviour. Tests should cover three cases: a non-numeric parameter returns false and leaves nothing saved, a missing calf record returns false, and an unknown mother id does not throw.